In the unlicensed-product dialog, the local panel and box that hold the entire dialog body are named titleFrame and titleFrameBox. That is misleading. They hold the descriptive text, the purchase and activation buttons, a separator and the Close line, not a title or a frame. Anyone changing the dialog's layout has to work out what these names refer to. The dialog should look and behave exactly as it does now, but the code should name these containers for what they hold. The same clean-up of misleading local names is going on across other dialogs and panels.

Today the constructor creates the modal JDialog, then builds a JPanel with a BorderLayout and a vertical Box. It fills the Box in order: the left-justified descriptive text, the centred line with the "Where to Buy" and activate buttons, a JSeparator, and the right-justified Close line, with vertical struts in between. It then puts the Box in the panel's NORTH, gives the panel a 10-pixel EmptyBorder, and adds the panel to the content pane's NORTH before pack() and setLocationRelativeTo(owner). The names titleFrame and titleFrameBox say this is a title area. It is really the whole body of the dialog, so the names mislead.

I'll rename them mainPanel and mainBox. Both are method locals, so this stays inside the constructor and touches no callers. I'm not merging the panel and box or changing the layout managers, because the BorderLayout-NORTH wrapping is probably what keeps the Box at its preferred height when pack() runs. A rename-only change keeps behaviour fixed. I won't touch descriptiveText, purchaseLicenseButton, buttonArea, closeButton or buttonLine, since those names already say what they hold. This matches the renames going on elsewhere: okButton to closeButton in InfoDialog and DetailDialog, and the numbered labels in AddressPanel getting descriptive names.

The only risk is missing a reference. I need to find every use of the two old names, which sit before and after the part of the constructor where the button handlers are built, and make sure none is left behind. There's no behaviour to test beyond compilation. A quick manual check that the dialog still opens with the same content order, border and packed size is enough to confirm nothing moved.